A dot progress bar whose layout sets no start or end colour shows nothing: its dots are drawn fully transparent, so the view looks empty while work is in progress. It should show visible grey dots by default, with colours from the layout still taking precedence.

Right now startColor and endColor are plain int fields with no initial value, so they start at 0, which is a fully transparent colour. The paint draws the dots from these two colours, so a DotProgressBar that gets no colour attributes, for example one built in code or in a layout that omits them, paints invisible dots. My fix is to give the fields usable defaults: Color.LTGRAY for startColor and Color.DKGRAY for endColor, keeping the light-to-dark order.

I still need to check how the constructor reads the AttributeSet. If it sets the fields through something like getColor with a hard-coded 0 default, it would overwrite my initial values, and I would have to pass the current field value as the fallback instead. A test should build the bar without colour attributes, draw it, and find non-transparent pixels where the dots are. It should also confirm that colours given in the layout still replace the defaults.